On the followed page, the "看看热门" ("see what's hot") button does nothing. It should take the user back to the home tab and show the hot list. Then a user who follows no one, or whose followed anchors are off air, can still find live rooms.

The followed page probably already posts a FragmentEvent carrying FragmentEventKey.EVENT_SET_HOT when the button is tapped, but I should confirm that. In MainFragment, the only EventBus subscriber today handles GotoFragmentEvent and calls start(). Nothing listens for the hot request, so the tap has no effect. MainFragment owns the bottom tabs and the home ViewPager, so it is the natural place to react. A second @Subscribe onEvent overload for FragmentEvent can check msg against EVENT_SET_HOT, then call setCurrentTab(TAB_HOME) and set mViewPager to HOME_DEFAULT_PAGE. I also need to check that HOME_DEFAULT_PAGE really is the hot page's index. The alternative is having the follow fragment reach into the parent's views directly. I am rejecting that because it would couple the two fragments. Null events and other msg values must be ignored.

I need the two imports from com.zj.uni.liteav.ui. A test should open the main screen and move to the followed page. It should then post or trigger the event and assert that the home tab is selected and the ViewPager shows the hot list. Unrelated FragmentEvent messages must leave the current tab unchanged.